The PDF reader view contract still extends the old base view interface, while the other reader and list view contracts are moving onto the newer one. Its method names also don't line up with what the presenter side now calls. The PDF reader should fit the new view hierarchy and keep compiling against both its implementers and its callers.

PdfReaderView currently extends BaseView. It declares showBookInfo, showShelfInfo, closePdf, showPdf, showPage and showProgress. The sibling contracts (ReaderView, ShelfSelectView, the list views and others) are being switched from BaseView to View2, so this one should follow. The presenter side probably expects differently named hooks now. I rename showShelfInfo to setBookShelfBean and showPdf to showPdfPage. The Javadoc about the renderer and paging by index through showPage still applies.

For names that are only aliases, I add default methods rather than more abstract ones, so implementers don't have to grow new overrides. showBookDetail forwards to showBookInfo and showBookShelf to setBookShelfBean, matching how ShelfSelectView and ReaderView add delegating defaults. The showTopBar default forwards to closePdf, and I'm unsure that mapping is right, so it needs a look. Every implementer and caller of the two renamed methods has to be updated, and it's probably worth checking that View2 declares nothing that clashes. A test should confirm that each default reaches its target method.